The DialogOptionRemoveLayoutBinding class refers to its layout and child views by raw integer literals instead of named resource references. Nobody can tell which view each number means. If the resource table is ever regenerated, any of them can silently point at the wrong thing. The same problem is being fixed in other bindings and fragments in the project. I want this class to name its layout and each looked-up view through the app's resource class, so it stays correct across builds and is readable. Behaviour and lookup order must not change.

Right now the inflate path hands a bare number, 2131493235, to LayoutInflater. The bind path assigns six bare numbers in turn to id and passes each one to ViewBindings.findChildViewById. Those values only mean something against one particular generated resource table. A rebuild that renumbers resources would inflate or look up the wrong view with no compile error. That is the whole problem. Nothing else about the binding is broken.

The fix is to replace each literal with its named constant: R.layout.dialog_option_remove_layout for the layout, then R.id.cancelView, checkboxView, contentLayout, contentView, right_text and title_5 for the six ids. This class has no R import yet, so I need to add com.soltetec.jupiter.R. I could keep the numbers and add comments, but that still leaves them fragile, and the other bindings being converted use the R form. The field names don't match the id names (titleText sits on cancelView, leftText on contentView). That is odd, but I keep the mapping as it is rather than guess at intent.

The labelled missingId block must keep its order and stop at the first miss. id has to hold the id currently being sought, so the exception still names the right view. The MediumBoldTextView note about a mismatched widget type still applies unchanged. I should confirm that each named id exists in the layout and resolves to the same value the literal had. A test should inflate the dialog layout and check that bind succeeds and every field is non-null. Removing one view from a test layout should produce the missing-view message for that id.